Message codes passed between the app, its service handler and the chat handler are bare integers like 2, 3, 10000 and 10001, scattered across many classes. That makes them hard to read and easy to get out of sync. Every call site should refer to one shared, named definition of each code.

In this response handler, when the token refresh succeeds, the code stores the new token under SPU_TOKEN and then calls EimApplication.getInstance().sendToService(2). The same literal 2 appears in EimApplication's own refresh path. Elsewhere, 3 means "log in to XMPP" in the alarm receiver, and 10000 through 10004 mean new message, refresh state, no new message, no network and history loaded in the pull helper and the send/notice classes. Nothing ties these numbers to their meaning. A reader has to guess that 2 means "fetch messages from the server", and a renumbering on one side would silently break the other.

The service already owns the dispatching, so I'm defining the codes as public constants on EimService rather than in a separate holder or an enum. An enum would force changes to the Message.what and switch usage. Here I'm importing EimService and replacing 2 with EimService.ACTION_GETMSG_SERVER. The constant's value has to stay 2. The same goes for every other constant, including case labels such as REFRESH_MSG_STATE in PullMsgHelper, which must be compile-time constants. Remaining bare literals in files not yet touched probably still need a sweep. A test should pin the numeric values so behaviour doesn't change.